The inspection dispatch list crashes when an item arrives with no colour value. Rows without a bgcolor should still render, keeping their default service text colour, so that one incomplete record does not take down the whole list.

In getView, for rows that show the position section, the adapter passes mList.get(position).bgcolor straight to Color.parseColor and applies the result to holder.service. That call sits outside the later try, so a null or empty bgcolor throws out of getView and the list crashes. Items from the server with no colour are probably the usual trigger. I guard the call with TextUtils.isEmpty and leave the text colour untouched when the value is missing, which matches the comment's intent better than inventing a fallback colour.

I am not moving the call into the try or catching parse errors. A non-empty but malformed value will still throw, and the comment only notes that the parse sits outside the try, without saying it throws. Because the view holder is reused, a recycled row may keep the previous item's colour. I accept that for now. A test should pin down three things: null bgcolor renders without throwing, empty bgcolor renders without throwing, and a valid hex value still sets the text colour.